Deleting a server is implemented twice. The proxy server delete action and the application server delete action each carry their own copy of the logic that removes the server's entry from the node's serverindex.xml and then deletes the server from the working copy. The two copies can drift apart. Both delete paths should share one implementation, and what they do today should stay the same.

Right now DeleteProxyServerAction loops over the selected servers, but only when the deleteServer parameter is present. For each one it reads serverindex.xml from the parent node and removes every serverEntries element whose serverName matches the server's name. It writes the index back only if the read returned a document, then calls delete on the server. DeleteAppServerAction has the same steps, split around its core group and cluster cleanup. I'll move this sequence into a static helper on ConfigDocuments, since read, write and elements already live there, and call it from both actions. A shared base action class would be the other route, but the two actions extend different Struts classes, so a helper fits better.

One thing to watch is ordering in the app server action. Today it rewrites the index before touching core groups and clusters, and after the change it will do so at the end, just before the folder is deleted. That should be harmless, but it needs a check. The Document and Element imports in the proxy action become unused. A test should confirm that only the matching entry is removed, that a missing index is tolerated, and that the folder is gone.